In the steward warning screen, the private method `initSeekBars` does more than set up the seek bars. Its doc comment says it also loads the reminder list. The name should say everything the method does, so a reader of `onCreate` doesn't miss that the list is being loaded. The behaviour and the call order should stay exactly as they are.

Today `onCreate` sets the content view and then does four things in order. It calls `initList`, finds `seekBar0` to `seekBar2` by id, calls `initSeekBars`, and then calls `startProgressTimer`. The doc comment on `initSeekBars` says it styles the progress bars and loads the reminder list. The name covers only the first half, so a reader of `onCreate` would probably not guess that a list load starts there. I am renaming it to `initBarsAndList`. I considered splitting it into two methods, but that risks changing the order of the calls, and comments here insist that order matters: the bars must be found first, and the list callback relies on `initList`.

The method is private, so the only things to update are the call in `onCreate` and the comment above the `findViewById` calls, which names the method. I will still search the project for stray references. The Javadoc already describes both jobs, so it stays as it is. A check should confirm that the bars still get their text size and colour and that the list still loads before the timer ticks.